The personal center tab's binding config passes its state, item adapter and the fragment under ids that probably don't match the variables the tab's layout declares. Those variables then stay unset, so the list and click handling may not work. The config should bind each object to the variable the layout uses.

Today getDataBindingConfig builds the config for mine_fragment_personacl_center_tab with states under BR.viewModel, the PersonalCenterTypeAdapter under BR.ITEM_BINDING, and the fragment under BR.clickProxy. BR.listener and BR.layoutManager are also passed. The layout probably names these variables vm, adapter and fragment, which matches the convention used by the other pages I'm aligning. If so, a generic setVariable call with an unknown id just gets ignored, so nothing fails loudly. I'll confirm against the layout XML rather than trust the names.

The fix is to switch to BR.vm, BR.adapter and BR.fragment and keep the listener and layoutManager params as they are. Renaming the layout variables to fit the old ids would instead break the shared naming that the other pages now follow. The existing ordering constraint still holds: states must be set before this method runs, so initViewModel stays first. A test should inflate the tab and assert that the binding's vm, adapter and fragment are non-null and that the RecyclerView gets the adapter.